The table-of-contents download task never sends the session's cookies, so servers that require a logged-in session refuse the request or return the wrong content. It also leaves HTTP connections open. A failed read can also hand back partial text instead of signalling failure. Requests should carry the cookies, release the connection, and report read failures cleanly.

Right now doInBackground opens an HttpURLConnection to strings[0] and sets GET. It then reads the body only when the response code is acceptable; otherwise server_response stays null. It never sends cookies, even though the task has an mCookies field that callers can presumably fill. So authenticated content fails. The connection is also never disconnected on any path. I'll set the "Cookie" request property only when mCookies is non-null, because sending an empty or null header would be wrong for anonymous use. I'll also add a finally block that disconnects when urlConnection was created, so MalformedURLException and IOException paths are covered too.

In the stream-reading helper, an IOException is currently printed and then execution falls through to return whatever was accumulated. That can be a truncated table of contents presented as success. Returning null from the catch makes it match the "null means failure" contract the caller already documents, and the existing finally still closes bufferedReader. Tests should check that the cookie header is sent when set and omitted when not, and that a mid-read failure yields null.